When stock amounts are saved with grouping separators, such as "1.234,500", they are read back wrongly when stock movements are recorded. Amounts must parse back to the value that was written, here 1234.5, so that stock quantities in the diary are correct.

Right now the amount string mAmount is turned into a number by replacing the comma with a dot and calling Double.parseDouble. That only works for plain values like "12,500". If the stored text has a thousands separator, as in "1.234,500", the replace gives "1.234.500", which parseDouble rejects, and the insertRecord call for the movement is never reached. The amount string is probably written by a shared AMOUNT_FORMAT, so the sound fix is to parse with that same format and use doubleValue(). Replace-based parsing and the writer can drift apart. One format for both directions keeps them in step.

AMOUNT_FORMAT.parse throws a checked ParseException, so the enclosing method must handle or declare it. I still need to check that. Also, a DecimalFormat may not be thread-safe, so if the constant is shared across threads that needs looking at. A test should round-trip a value at or above a thousand, such as 1234.5, plus a simple value such as 12.5, through the formatter and this parse, and check the inserted amount.